The same forbidden-character pattern for file and folder names is typed out by hand in the InputFilter of several screens: move, search, my files, team files, team search and unit selection. Those copies can drift apart. The rule should live in one shared definition so every name field rejects the same characters.

Right now FileOrFolderMoveActivity builds its name InputFilter from a literal regex, "[\\\\/:*?\"<>|]", which matches backslash, slash, colon, asterisk, question mark, double quote, the angle brackets and the pipe. If any of these appears in the incoming chunk, the filter returns an empty string and the whole chunk is dropped. MyFileActivity, MyFileSearchActivity, TeamFileActivity, TeamFileSearchActivity and SelectUnitActivity each carry the same literal. Changing the rule would mean editing six places and hoping none gets missed.

I'll reference a single Constants.SPECIAL_SYMBOL from the existing config Constants class and import it in each activity. That way each filter keeps its own local handling of the match. I'm only centralising the pattern, not the filter, because the filters differ slightly in how they return. The constant has to hold exactly the same regex so behaviour doesn't change. A test should check that the constant compiles and matches each of those nine characters, and that ordinary text, including Chinese characters, passes through unfiltered.